The marked variants table in the reporting tools shows plain rows. The variant list colours each row by selection, marked type, local knowledge or relevant phenotype. The marked variants table should use the same row colours, so a variant looks the same in both places.

Right now CellRenderer works out the row background inline in getTableCellRendererComponent. It starts from light gray when the variant has a relevant phenotype and white otherwise. Selection overrides that with Colors.LIGHT_BLUE, then a marked type's own color, then Colors.SANDY for locally known variants. Because that logic lives inside an instance method tied to this renderer, another table can only match the colours by copying the whole cascade. Copies would drift apart as soon as someone changes a priority or adds a colour.

I'll pull the cascade out into a public static getBackgroundColor(VariantGensearch, boolean isSelected) and have the renderer call it. The static form needs no renderer instance, so the new reporting renderer can call it directly. The priority order stays exactly as it is. The reporting renderer has to map the view row to the model row with convertRowIndexToModel before it looks the variant up, so sorting doesn't mismatch colours. A test should check that each combination of flags yields the same colour through both renderers.